The article list screen for a single WeChat official account is hard to follow because its private helpers carry names borrowed from the state-view UI: one named for binding state views reads the launch arguments, two named for error/empty click handlers actually fire network requests, and two named as "hint" setters actually parse responses. Anyone reading the lifecycle or callback code is misled about what runs when. I want each helper named for what it really does, with comments and the refresh listener kept consistent, and no change in behavior. Sibling list fragments have the same problem and should be cleaned up alongside.

Today onViewCreated calls bindStateViews, then initViews, then bindErrorClick and bindEmptyClick. Reading those bodies, bindStateViews pulls micronoId and systemMicrnoId out of getArguments, bindErrorClick sends the account-detail request, and bindEmptyClick loads the article list, sending a null body down the failure path when both ids are 0. In the callbacks, task 1008 goes through setEmptyHint, which parses the list and returns whether it succeeded, and task 1107 goes through setErrorHint on both success and failure, which fills the account header. None of those names describe the work; they read like the base class's state-view helpers.

The cause is plain naming drift, so the fix is a rename: readArguments, loadMicrnoDetail, loadArticleList, parseArticleList and bindMicrnoDetail. I considered restructuring, for example folding the detail request into the list load, or pushing argument reading into the base class, but the ordering rules here are specific to this fragment and reloadContent deliberately reloads only the list while keeping the detail fetched at creation. A rename keeps every call site and every ordering exactly as it is, which is what I want from a readability change.

Call order matters and must survive. The argument reader still has to run before initViews, because initViews reads systemMicrnoId and both requests read micronoId, and the comment in onViewCreated that names the method needs to track the new name. The comment above the shortcut intent also refers to the argument reader by name, since the KEY_MICRONO_ID and KEY_SYSTEM_MICRNO_ID extras must match what it reads; that reference gets updated too. The 1107 failure branch keeps parsing the body the same way, leaving the header unchanged on a null or empty body.

The list loader is final and package-visible rather than private because a separate refresh listener calls it: onRefresh resets host.page to 0 and onLoadMore increments it before calling the loader. That listener has to move to the new name in the same change or the build breaks. Anything else in the package calling these helpers probably needs a look, though I expect only the listener.

The same pattern shows up in the sibling fragments, so I am applying the same vocabulary there: the recommend list's loader and parser become loadArticleList and parseArticleList, and its card builders get create-style names, dropping the comment that apologised for a misleading name; the subscribed-list fragment gets readArguments, loadMyRssList, parseMicrnoList and parsePublishDate; the RSS list gets readArguments, parseMicrnoList and loadMicrnoList. Where onCacheResult parameters were named misleadingly I rename them to cacheKey, cacheData and isExpired and reword the comments to match, without touching the conditions themselves.

Since nothing should behave differently, tests should pin the existing sequence rather than new behavior: after view creation, arguments are read, then the detail request and the list request are both issued; reloadContent resets page to 0 and issues only the list request; refresh resets and load-more increments page before loading; with both ids at 0 the list ends in the error state; and a 1107 response on either path populates the header the same way. Compilation of the listener against the renamed method is the other thing to confirm.